When sending feedback fails with an error that is not a timeout, an unresolved host or an HTTP error, the user sees nothing at all. Any such unexpected failure should show the generic error transition on the home screen, so the user knows the submission did not go through.

In the feedback fragment's error handling, the `when (error)` block covers three cases. `SocketTimeoutException` and `UnknownHostException` show the POOR_CONNECTION transition, and `HttpException` shows ERROR. Any other throwable falls through without a match, so no transition appears. The comment above the block even says this outright: other errors show nothing. A failed submission can therefore fail silently. Every display is also guarded by `homeFragment?`, so nothing shows when no fragment is tagged "HomeFragment". That behaviour is intended and stays.

The fix is an `else` branch that shows `SupportTransitionView.Type.ERROR`, the same as the HTTP case. I could fold `HttpException` into the `else`, but I'd rather keep it as its own branch so the HTTP case stays explicit in case it needs different handling later. I also have to rewrite the comment so it no longer says other errors show nothing. A test should check that an arbitrary exception, such as an `IOException` that is not a timeout, now triggers ERROR, and that timeouts still trigger POOR_CONNECTION.